Null-safe equality checks are spread across the codebase under several different helpers. Some call sites use the opaque `d.n`, others use `KotlinSupport.areEqual` or `EqualityChecks.areEqual`, and all of them do the same job. In the walking-detection settings code, the denied-permission classification and the permission-result handling use the cryptic `d.n`. We want a single, clearly named equality helper used everywhere, so readers can tell at a glance what each comparison does.

In this peer class, `d.n` is called three times. Two calls compare the first denied permission (via `mws.O(collection)`) against the notification and activity-recognition permission strings. The third checks whether `pgrantResult.permission` matches the requested permission before acting on the grant. The name says nothing about what it does, and elsewhere in the project the same null-tolerant comparison goes by `KotlinSupport.areEqual` and `EqualityChecks.areEqual`. The fix is to route all of these through `ObjectUtils.areEqual`. I'd rather not add a local wrapper or call `Objects.equals` directly at each site, because a shared helper keeps the many equals implementations and comparison sites consistent across files.

Behaviour must not change. I'm assuming `ObjectUtils.areEqual` has the same null semantics as `d.n`: two nulls are equal, and a single null is unequal without throwing. I still need to confirm that in the helper before swapping. That matters here because `pgrantResult.permission` or the first element could probably be null. The sibling files (the equals methods, the deskclock package check, the preference-change continuations, the scheduler no-op checks) need the same replacement. After that, the old helpers may be removable, but I should check for remaining callers first.

Tests should pin down three things. A single denied POST_NOTIFICATIONS maps to NOTIFICATIONS. ACTIVITY_RECOGNITION maps to its own type. A grant result for a different permission logs a warning instead of calling `onSwitchToggled`.